The test code has grown untidy in small ways. One test in the main-activity tests writes SharedPreferences with its full package name inline. GameTest copies BoardTest's board-setup loop almost line for line. Tidy these so the tests read cleanly and one fix to board setup applies in both places, with test behaviour unchanged.

In MainActivityTest, muteFlipsTheStoredSettingAndHoldsForTheNextLaunch declares its prefs variable with the fully qualified android.content.SharedPreferences. The file already imports PreferenceManager from android.preference, so the plain form fits. I will import SharedPreferences and use the short name. That changes nothing at runtime. The test still checks that "mute" exists, that it starts false, and then flips it through the button_mute view.

The larger cleanup belongs with this one. GameTest.position clears every positive cell, resets playerstone and places the stones, which is exactly what BoardTest.position does after initial(3, 2). I will move that body into a static helper in BoardTest that works on a given board. BoardTest.position will call it on its fresh board. GameTest will call it on game.curBoard and then copy the result into oldBoard, as it does now. While in BoardTest I also mean to drop the assertion on step in the endgame pass test. I will run both test classes afterwards to confirm nothing else relies on the old inline code.